The recommended-products listing view model in RecProductsListingVM no longer compiles. The models, task parameters and events it builds have renamed their named arguments: the recommendation item's position and identifier fields, the listing model factory argument, the dynamic-URL recommendations task params, the listing update and tracking events, the add-to-cart params and the cart tracking call. The view model still passes the old names. It needs to use the current names so the screen builds again and keeps behaving as it does today: same title, favorites, tracking and add-to-cart behavior.

RecProductsListingVM calls the collaborators it depends on with named arguments that those APIs no longer declare. It copies the first recommendation item with `position` and `identifier` and builds listing models with `recItem =`. It passes `urlPath` to GetDynamicUrlRecommendationsTask.Params and `startIndex`/`endIndex` to ListingUpdateEvent. It gives `listPosition`/`productListingModel` to the tracking events, `referrer` to AddProductToCartTaskRX.Params and `referrerUrl` to the cart tracking call. The task says these names have changed, so every one of these call sites fails to compile. The fix is to switch each call site to the current parameter names: `index`, `recIdentifier`, `recommendation`, `url`, `startPos`/`count`, `position`/`product` and `headerReferer`. Nothing else changes.

I keep the edit to renaming only and don't reorder into positional arguments. The named form makes it clear what each value means, and positional calls would quietly break if parameter order shifted. One rename needs care. `startIndex = 0, endIndex = list.size` becomes `startPos = 0, count = list.size`. Since the start is 0, an exclusive end index and a count are the same value, so the favorite-state refresh still covers the whole list. The `positions[0]` parsing stays untouched: it still subtracts one and falls back to 0, and a non-numeric value still throws from `toInt`, as the existing comment says. I'm not changing that behavior here.

Because this is purely a rename, the main check is that the module compiles against the updated signatures. I should also confirm the meanings still line up, especially that `count` really is a length and not an end index. A test should pin down a few things. The recommendation item gets the zero-based index from `positions[0]` and the identifier from the query. The favorite update event covers positions 0 through the list size. Tracking events carry the clicked position and product.